The recording path in EncodeTextureOutputReceiver uses the bare number 1281 as a "no fence" marker, both when encoding directly on the record thread and when fences are off and glFinish is used instead. Readers cannot tell what it means. The marker's meaning should be clear from the code, and behaviour must stay exactly the same.

Right now two places hand the magic number 1281 to the encode step. One is the handleRecord call made when isOnRecordThread is true. The other sets fenceObj to 1281 in the branch that calls GLES20.glFinish because fences are disabled or have failed before. 1281 is the value of GL_INVALID_VALUE, so it probably serves as a "no real fence object" sentinel. As a literal it hides that, and the two sites could drift apart if someone edits one. I'll use the named GL constant at both sites. I'm taking it from GLES30 instead of GLES20 because the fence sync calls this sentinel stands in for belong to the ES 3.0 API, so the name fits the fence context.

The numeric value doesn't change. Any code that checks fenceObj or the first handleRecord argument against 1281 or against the constant still matches. I still need to search the file for other 1281 literals, such as the check inside handleRecord, and convert them so every site agrees. I also need to confirm GLES30 is imported. A test should confirm that both the record-thread path and the glFinish fallback still reach the branch that skips waiting on a fence.